In the data bank main fragment's onCreateView, the view lookups are wrapped in explicit casts that are redundant, and one line has odd spacing ("view. findViewById"). Clean this up so the setup code is easier to read and stops producing redundant-cast warnings, with no change in behaviour.

Today onCreateView inflates fragment_databankmain, then fetches mTabLayout, mViewPager and titleLayout through findViewById with explicit casts to TabLayout, ViewPager and TitleLayout. The TitleLayout lookup is also written with a stray space after the dot. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and are flagged as redundant, and the spacing is just noise.

I'll drop the three casts and fix the spacing, assigning directly to the typed fields. That keeps the lookups, their ids and the setTitle("资料库") call exactly as they are. The inferred type should still fail at runtime if an id points to the wrong widget type, so nothing is lost by removing the casts. Before relying on inference I need to confirm the compile SDK, and the existing build should show whether the types infer. There's no logic to test here. A build without redundant-cast warnings and the screen still showing its tabs and title is enough.